In the rate adjustment save validator, the local variable `billId` actually holds the entity type name, not a bill id. That misleads readers of the bond-bill check. Rename it so it says what it holds, and change no behaviour.

In `RateAdjustBillSaveValidator`, `billId` is set from `dataEntity.getDataEntityType().getName()`. It is only compared against "cfm_rateadjustbill_bond" to decide whether the bond-bill path runs, and that path recalculates the interest type. The value is a form or entity name, yet the name `billId` suggests a primary key. Someone reading it could easily think the check compares an id with a literal string. Elsewhere in these validators, for example the loan bill unconfirm validator, the same expression is already stored in `entityName`, so I use that name here too.

This is a pure rename. The `StringUtils.equals` comparison and the bond-bill branch stay exactly as they are. I need to update every use of the variable in this method, and the only one here is the bond check. A test only needs to confirm that bond rate adjustment bills still take the recalculation path and that other bills do not.